When I drop a card on the table it can end up underneath cards it was dropped onto, so a card played onto a pile vanishes below it. My view and the server's view can also disagree about which piece is on top. After I drag a card into my hand, my avatar's private-card count and the pile counter do not change until something else happens. In the score sheet, clicking a cell keeps the cursor wherever it was last, so new digits can land at the front. Dropped pieces should lie on top for everyone, counts should update at once, and a clicked cell should take typing at the end.

Today, when a drag ends in the playing area, the drop handler starts with `changeZOrder` set to `ChangeZOrder.NO_CHANGE`. It only changes that when some special area or point says otherwise, and those also default to `NO_CHANGE` through `SpecialArea.defaultZOrder` and `SpecialPoint.changeZOrder`. So an ordinary drop leaves the piece at its old depth. A card that started low in the stack and is dropped onto a pile stays under it. `moveZ` and the `MoveObject` that goes out both carry that same value, so the server keeps the old order too. Games or areas that never set a z-order therefore behave badly by default.

The most direct fix is to make `TOP` the default in all three places: the drop handler's starting value and the two special-area defaults. Then a plain drop raises the piece both locally and in the message, and the server applies the same change. I could instead hard-code `TOP` only in the client. But then any special point that relies on its default would send `NO_CHANGE` and the two orders would drift apart again. Changing the defaults at the source keeps them in step, and an area that really wants another order can still set it explicitly. The existing expectations of `MoveObject(card.id, x, y)` in the drag tests become `MoveObject(card.id, x, y, ChangeZOrder.TOP)`. That covers dragging into the hand, dragging out face down, and dragging after another player's move.

The counts are a separate gap. `updateCounts` is private to the client and is probably only reached when messages arrive from the server. The sender of a local drop may not get its own move echoed back, so its avatar text and `PieceAtPointCounterView` keep stale numbers. I'll make `updateCounts` callable from the playing area and call it right after the move message is sent. In the hand-drag test I'll assert that Ann's avatar reads "Ann (1)" and the single counter reads "51". That pins down that both update without any further server traffic.

For ordering, I want a test that compares the whole order, not just one move. In spiteAndMalice, I'll drag a card from the hand onto the table, drag a second card onto pile 0, then drag the first card over the pile. After each step I'll wait until the ids of the client's `GameObjectView` children match the server game's `playingObjects()` order. The game is found by invitation code. Then I'll assert that `viewAt(220.0, 80.0)` is the first card. This catches both failures: the card not rising, and the server and client disagreeing.

The score cell problem is in `TextInput`. Its click handler only calls `focus()`, so the controller's cursor stays wherever it was. After Home it sits at index 0, and the next character goes in front. On click I'll also set `controller.cursorIndex` to `text.length`. Clicking into the middle of a number to edit it then stops working, but score cells hold short numbers, and appending is what people expect. The arrow keys still allow moving back.

The test for this clicks the first `TextInput` in the score sheet and clears it with Backspace. It types "12" and checks the text, then presses Home, clicks again, types '3' and expects "123". Without the fix the result would be "312". I'll also need to check that the other changes made alongside this, such as buttons becoming text views in the foreground area and the client exiting cleanly when the first message is not `GameInfo`, don't break these tests.